The test classes each carry their own copy of the steps that fill in and submit the login form, and PushTest writes those steps out inline. This duplication should go: every test should log in through one shared path, so any change to the login form needs only one update.

UtilsTest and LoginTest each define an identical private logInWith(userId, password). It sets up LoginActivity with Robolectric, types into editTextUserID and editTextPassword, clicks buttonSubmit, and returns the activity. PushTest repeats the same four steps inline with "anita.shah" and "Survey#42". All three classes already extend AppTestSupport, so that base class is the natural single home. I'll make the helper protected static there: protected so subclasses can call it, and static because it needs no instance state. A separate utility class is an option, but it would add a file for one method when the shared base already exists.

After the move, UtilsTest loses its private copy and its EditText import. I should check whether anything else in that file still uses EditText. LoginTest still uses EditText in its error helper, so that import stays. PushTest drops its EditText import and calls logInWith, ignoring the returned activity. AppTestSupport gains the EditText and LoginActivity imports. This is a refactor, so the existing tests should pass unchanged. That is the check that counts.